The provider set's kind 2 binding has no factory in PlayerModule to build it. Kind 2 needs a player component made from the context provider (passed through unresolved), the app settings holder, the context, the scheduled executor, the experiment database and a setting value. It should get a factory that builds this value, so the provider set can wire this kind like the others.

Today PlayerModule holds static binding methods such as provideDefaultPlayer, but nothing in it covers ProviderSet kind 2. That kind passes its first provider on unresolved. Its last argument probably comes from a third provider cast to ResourceModule and read through provideSetting(). That method returns Object, and nothing fixes the setting's real type, so I keep the setting as Object and don't guess a narrower type. The executor is a ListeningScheduledExecutorService. I write it fully qualified, since I don't want to assume it is imported in this file.

Nothing in this slice reads the value kind 2 produces. I don't want to invent behaviour for it. So I add a static createPlayerComponent that returns a small immutable holder, PlayerComponentBinding, with public final fields for the six arguments. This follows what AdExperiments.createExperiments does for kind 9. The holder's constructor is package-private, so the factory is the way in. The ProviderSet switch still needs a look to confirm that kind 2 calls this factory with its arguments in this order. A test should check that each argument lands unchanged in the matching field, and that the provider itself is stored without being resolved.